Rows in the release history list cannot show a release's status the way other release rows do. The history item's binding gives the adapter no handle on a status label, so there is no way to put status text on a history row. History rows should display the release status alongside the poster, title, episode info, time and rating, so users can see it without opening the release. This also keeps the history list consistent with the other release item views that are being updated to match.

ItemReleaseHistoryBinding currently holds the root RelativeLayout plus poster, statusLayout, title, type, episode, episodes, dot, time, ratingLayout, grade, favorite and more. Its bind method looks up each child by id with ViewBindings.findChildViewById in a nested chain of null checks, setting `id` before each lookup. Only when every view is found does it construct the binding. There is a statusLayout container but no TextView for the status itself, so the adapter has nothing to write status text into.

I'll add a `status` TextView field, marked @NonNull like the others, and pass it as a new last constructor argument. In bind, the lookup of R.id.status goes at the innermost point of the chain, after `more`, with `id` set first so a missing view is reported against the right id. I keep it required rather than nullable because every other view here is required, and optional lookups would force null checks in the adapter. Looking the view up ad hoc in the adapter would also skip the binding entirely and give up its typed access. The same approach fits ItemReleaseEditableBinding, ItemReleaseCardBinding and ItemReleaseBinding, which are gaining views such as episodes, statusText, ratingLayout and status in the same way.

The main risk is the layout itself. The history item XML must actually contain a TextView with id status. If it doesn't, binding probably fails for every row instead of just leaving the label empty. Any code calling the constructor directly also needs the extra argument. The adapter still needs to fill in the text. A test should inflate the history item, bind it, and check that `status` is non-null and shows the status for a sample release.